The wear-side main fragment sends its commands to the phone as bare numbers: 32000 to stop recording, 31000 to start it, and 31005 to refresh the preview. It also checks the API level against a literal 21. Nobody reading these can tell what they mean, and nothing ties them to the values the phone-side listener expects. They should read as named commands and a named platform version, with exactly the same values sent on the wire as today.

Today the fragment builds mCommand with String.valueOf of raw integers. When the /action path is tapped it sends 32000 if AppSharedWear.WearTriggerData.Running is true and 31000 otherwise. Both the trigger refresh and the GPS refresh send 31005. The letter-spacing guard compares Build.VERSION.SDK, parsed, against 21. The cost is readability and drift: the phone-side WearListenerService already names its command codes, and the listener and splash activity are both being moved from literals to names. This fragment should use the same names instead of copies of the numbers. Referencing the WearListenerService constants, such as ACTION_COMMAND_STOP_RECORDING and ACTION_REQUEST_PREVIEW_IMAGE, gives one source of truth. Defining local constants in the fragment would keep a second copy that could fall out of sync.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. I'll keep parsing the SDK string rather than switching to SDK_INT, so the behaviour stays literally the same. The existing comment already explains the string form. I still need to confirm that the constants are visible from the wear module and that their values really are 31000, 32000 and 31005. If they differ, this turns into a protocol change. A test should check that start, stop and refresh each still send the same string payloads on /action, and that letter spacing is applied only from API 21 on.